TaskCommand is hard to read. Its constructor parameter is called `com`, and the varargs in `runCommand` are `arg0`, with a local named `flag`. The names should say what each value is, and the Javadoc should match them. Behaviour must not change.

TaskCommand holds an ImageLoaderBase in the `loader` field, which is set from a constructor argument named `com`. `runCommand` takes `Object... arg0`, casts the first element to an Integer named `flag`, and switches on it. Per the Javadoc, 0 clears, 1 flushes, 2 pauses, 3 closes, and any other value does nothing. None of these names says what the value holds. Elsewhere in the same cleanup, WorkerCallable and SettingsFragment are getting similar renames. So I'll call the parameter `loader` and assign it with `this.loader`. The varargs become `params`, matching `runInBackground(Object[] params)`, and the local becomes `command`. The Javadoc has to say `params[0]` too.

This is a rename only. The cast, the switch cases and the unboxing stay as they are. So a null or non-Integer first element behaves exactly as it does today. Because `runCommand` is protected, I'll probably check whether any subclass overrides it or calls it and depends on the old names. Parameter names don't affect binary compatibility, so this is mostly a check on docs. A quick test should still show that each of the values 0 to 3 calls the matching loader method and that any other value calls nothing.